Every screen sets up the rewarded "block ads" video on its own, repeating the same two calls that fetch the ad instance, attach a listener and load the rewarded ad unit. This should be done in one shared place, so that a change to how the video is loaded only has to be made once.

Right now activity_main, and about ten other screens, each call MobileAds.getRewardedVideoAdInstance(this) twice in onCreate. The first call sets the listener, and the second loads R.string.rewarded_ad_unit_id with a fresh AdRequest. Some screens pass a BlockAdsRewardListener. Others, such as the PDF and read-aloud screens, implement RewardedVideoAdListener themselves and pass this. The code is the same everywhere except for the listener, so copies can drift apart.

I'll add a static helper to AppUtils that takes a Context and a RewardedVideoAdListener. It fetches the instance once, sets the listener, and loads the ad unit. I am not making a base activity, because the screens already extend AppCompatActivity in both Java and Kotlin. A plain utility works from all of them.

Each call site becomes a single line and stays where it is, so the order of setup does not change. Files that call AppUtils need its import, and any AdRequest or MobileAds imports left unused should be checked. A test should confirm that the listener is set before the load starts, and that the rewarded ad unit ID is the one used.